When a user opens the KYC re-upload screen from the Alert Center and types a PAN on the bank tab, the PAN check's answer should lead to the client's details being saved against their existing KYC record. Today the re-upload path probably does not get there: the handling of that answer appears to rely on an in-memory journey that re-upload never sets, because re-upload keeps the journey only in the stored client table. The save should carry the stored KYC id and the typed PAN, so rejected users can fix their bank details without restarting KYC.

The existing test starts the re-upload activity with the rejection reasons for Bank and IPV. It stores a ClientInfo with MFKycId 24680 through MFNewClientInfoDataSource and checks that the bank tab lists "Cheque does not show the account number". It stops there, so nothing covers what happens after the user edits a field on that tab. The re-upload screen writes the journey to the table only. The PAN check's response handling probably reads the journey from ApplicationHelper's in-memory client info, which normal account opening fills but re-upload leaves empty. I still need to confirm exactly where that read happens.

I want the handler to fall back to, or simply use, the stored journey from MFNewClientInfoDataSource. That keeps one source of truth for both paths. The other option is to have re-upload also set the in-memory copy. That would hide the gap, and the two copies could drift apart. Reading the table matches what the normal-journey bank test already waits on: it polls store.getMFClientInfo() for the KYC id and application number. So the stored record is already what the flow treats as authoritative.

For the test, I keep the same setup and add two things. I give the login credentials an email and mobile number, since the PAN check or the save request probably needs them. I also explicitly set ApplicationHelper's MfNewClientInfo to null after creating the stored record. That way the test reproduces re-upload faithfully even if an earlier test left a journey in memory. That leftover state is the edge case that could make the test pass for the wrong reason. Then I clear BackendStandIn's received requests, so only requests triggered by typing count. I type "ABCPV1234K" into edt_pan_number on the bank fragment. I wait until MfKycNew_SaveClientDetails was sent, using the waitUntil, wasSent and sent helpers from ExtrasTestSupport.

The test should pin down that the save request happens at all, and that its MFKycId is 24680, taken from the stored record. It should also check that panNumber is the typed value. The method needs throws Exception, because the polling and the JSON reads can throw. It also needs the EditText and JSONObject imports. Other KYC fragment tests are gaining a fixed screen configuration and tap helpers in the same effort. This test already lays views out at 1080x1920 by hand and sets text directly, so it needs neither.